The dashboard fragment is hard to read and maintain. Its arguments, view model, location client, layout listener, map setup and location-failure handling all go through small helper classes that take numeric selectors, or through types with unclear names. So nobody can tell from the fragment what actually happens when the screen starts. Its imports also point at old package locations. The fragment should keep behaving as it does now: the same observers, the same map start position and the same location flow. It should say plainly what it does, so the screen can be changed and tested with confidence.

Right now the fragment reads its arguments through `CarDetailDao(DashboardFragmentArgs::class, FragmentArgumentsProvider(this, 11))`. It builds its view model with a hand-rolled `lazy(LazyThreadSafetyMode.NONE, ViewModelCreator(...))`. It posts the map setup as `DeferredTask(14, this, fragmentManager)` and uses `androidx.appcompat.view.menu.d_2(this, 2)` as its layout listener. It holds the Google location client as `zzbi`. Failures from `lastLocation` go to `androidx.transition.z_2(13)` and `z_2(14)`. Most of these hide their real behaviour behind an integer, and none of it can be followed without opening other classes. The imports also point at `extensions.*`, `logging.AppLogger`, `menu.ItemState` and `dashboard.DashboardViewModel`, but those helpers now live under `app.format`, `app.logging`, `app.ui.menu` and `app.carinfo`.

I want to express each piece directly. The arguments become `navArgs<DashboardFragmentArgs>()`. The view model comes from Koin's `viewModel { parametersOf(argsHolder, uiState) }`. The layout listener becomes an `OnGlobalLayoutListener` that calls `refreshMap(false)`. The Google client comes from the public `LocationServices.getFusedLocationProviderClient`, typed as the public `FusedLocationProviderClient`, under an alias so it does not clash with the Huawei class of the same name. Both failure listeners log through `AppLogger.instance.exception` with "Failed to get last location". The Huawei success listener becomes a lambda that calls `DashboardActions(this, 8)`, which is the same action the Google branch already passes through `SuccessMarkerListener`.

I am unpacking the deferred map task inline so the two branches can be read next to each other. The branch is chosen by `viewModel.hmsUtils.isHuaweiAvailable()`. Both branches build a camera at 50.083333, 14.416667 with zoom 11. Each puts a `SupportMapFragment` into `R.id.mapView` with `commitAllowingStateLoss` and hands the view model to `getMapAsync`. The availability check in the location code also moves from `mobileServices` to `hmsUtils`. I need to check that the view model exposes that name and still implements both map-ready callbacks.

Observer wiring moves to receiver-style extensions from `app.format`. LiveData events go through `removeObserversFor(viewLifecycleOwner, observer)`. Observable fields such as `locationState`, `mapHolder`, `sosFlag` and `sleepingFlag` go through `registerCallback`. The name `removeObserversFor` is unclear for something that is meant to attach an observer, so I need to confirm what it does before relying on it. `dirtyFlag`, `pendingFlag` and `visibleFlag` now register lambdas without an owner. That goes against the comment saying observers are bound to `viewLifecycleOwner` and dropped with the view. Whether they are still dropped with the view needs a look.

Other code depends on the shape of this fragment. `DashboardLocationCallback` calls `getViewModel()` and now uses `set(...)` on the observable fields, so I override `getViewModel()`. I keep a `viewModel` property, with `@JvmName("dashboardViewModel")` to avoid a JVM signature clash, so the callback classes still read it. `titleId` becomes a getter returning 0. A neighbouring state observer switches from the `update` extension to `updateParameters`. I need to check that the Koin module has a definition for `DashboardViewModel` that accepts exactly those two parameters.

A test should pin down that the arguments reach the view model through the Koin parameters. It should check that, on each service branch, a map fragment ends up in `R.id.mapView` with the Prague target at zoom 11 and the view model registered for the ready map. It should check that a failed last-location lookup is logged rather than thrown. It should also confirm that each event observer fires once after the view is recreated, since the wiring helpers change.